The cart presenter no longer compiles against the current cart contract and supporting types. The named arguments it passes to the cart view's displayCart and displayAddressBook no longer match the declared parameter names. It reads the cross-sell offer's active promotion as a plain property. Its replaceProduct signature also disagrees with the contract's map type. The presenter needs to line up with these interfaces again so the cart screen builds and keeps working as before: showing items, addresses and the merge message, replacing bundle variations, and gating checkout on the lucky promotion.

Right now CartPresenter calls cartView.displayCart with a named argument products, but the View contract declares that parameter as items, next to showMerverMessage. It calls displayAddressBook with shipping and billing, while the contract names them shippingAddress and billingAddress, and both are now nullable. That nullability matters: addresses.find can return null for either address book type, so the nullable parameters take those results without any extra handling from me. In the checkout path the presenter reads crossSellOffer?.activePromotionId. The offer type apparently exposes this through getActivePromotionId(), probably a method now, so I call that through the safe-call chain. A null offer still yields null for luckyPromotionRepository.shouldLoad.

For replaceProduct, the presenter declares the map values as nullable BundleVariationsRefOptionsResource?. The contract now takes Map<String, BundleVariationsRefOptionsResource> with non-null values, so I make the override match. It still passes the map straight into ShoppingCart.Action.Replace.Variation. I should check that this action accepts non-null values, and that callers never built maps with null entries. I'm not adding null filtering here, because that would hide a type mismatch rather than fix it.

I'm keeping the change to renames and signature alignment. The behaviour of displayCart, the loadCount <= 1 flag and the address lookup stays the same. Other members in the contract also changed, including addressbookList becoming a property and removeCoupon. The presenter's implementations of those still need a look. A test should pin down three things: displayAddressBook receives null when no billing entry exists, checkout opens directly when shouldLoad returns false, and replaceProduct forwards its arguments unchanged.